Serializing a GFILglFirmAcctSub entity, or a non-empty list of them, into a JMS MapMessage always fails today with a "Not implemented yet!" exception. Entities carrying these sub-entities can't be sent over JMS. The single-entity path should produce a populated message instead.

Right now the single-entity getMessage(GFIBaseSubEntity) in GFILglFirmAcctSubJmsMap throws a GFIIllegalArgumentException, prints its stack trace in a catch block and rethrows the same exception. The list overload calls it for each element, so any non-empty list fails on its first item and only an empty list gets through. The class probably already has populateMessageFromEntity for the GFILglFirmAcctSubInterface, so the fix is to create a MapMessage through GFIEntityJmsMessageMap.createMapMessage, cast the entity to GFILglFirmAcctSubInterface, populate it and return it. Rewriting the field mapping here would only duplicate that existing logic. The stale comments that say the method always throws have to go too.

An entity that isn't a GFILglFirmAcctSubInterface now fails with a ClassCastException instead of the old message. The declared GFIIllegalArgumentException stays for errors from populateMessageFromEntity. The sibling *SubJmsMap classes have the same stub and get the same treatment. A test should run a list of two entities through the list getMessage and check that label_0 and label_1 hold nested messages whose fields match the entities.